In the snackbar helpers of CommonUtils2, the code that styles the message text is hard to read and does needless work. In five places, each loop over the snackbar layout's children looks up the snackbar_text view with findViewById three times: once for the type check and once for each of the two styling calls. The long repeated cast-and-lookup expressions make the intent hard to see and easy to get wrong when edited. I want each loop cleaned up so the message view is found once per child and then styled. Behaviour must stay exactly as it is now: white text at the regular text size.

Right now every snackbar helper in CommonUtils2 walks the children of the snackbar view, cast to Snackbar.SnackbarLayout. For each child it calls findViewById(com.google.android.material.R.id.snackbar_text) and checks whether the result is a TextView. If it is, it runs the same lookup again to set the text colour to R.color.white, and a third time to set the text size in pixels from R.dimen.text_size_regular. Then it breaks out of the loop. The same block appears five times in the file, in helpers around lines 91, 143, 179, 200 and 221.

The problem is not that the code gives a wrong result. Each matching child gets three identical view-tree searches, and each line is long enough to hide what it does. Anyone changing the styling has to edit three copies of a long expression in each of five places. Missing one would quietly mean casting a different lookup from the one that was checked.

My fix is to find the view once per loop step and keep it in a local View called messageView. The instanceof TextView check runs on that local, and both setters cast the same local. This keeps the control flow exactly the same: the loop bounds, the type check, the two styling calls and the break all stay as they are. Since findViewById on an unchanged tree returns the same view each time, reading it once cannot change what gets styled.

The code suggests a bigger refactor: pull the whole loop into a private helper that takes the snackbar view and context, or drop the loop and call findViewById on sbView directly. I'm not doing either here. A helper would be a good next step, but it touches more lines. A direct lookup on sbView could match a different view than the per-child search, depending on how the layout is nested. Keeping the per-child shape means nothing changes for current callers. I could also use Java's pattern-matching instanceof, but that depends on the language level the project builds with, which I would need to check. The plain local works anywhere.

On edge cases: if findViewById returns null, instanceof is false, just as before, so nothing gets cast. The unchecked cast of sbView to Snackbar.SnackbarLayout is unchanged, so its existing assumptions still apply. Declaring messageView inside the loop body keeps its scope to one step, so it cannot leak out. I still need to check that no existing local named messageView sits in an enclosing scope in any of the five methods. I also need to check that View is already imported, which seems likely since sbView is declared as a View. The deprecated getColor(int) call stays as it is; that is a separate cleanup.

For testing, this is a pure refactor, so a check should confirm that styling is unchanged. An instrumentation test or Robolectric test could build each kind of snackbar through these helpers. It would assert that the snackbar_text TextView has the colour of R.color.white and a text size equal to the dimension of R.dimen.text_size_regular in pixels. Running it before and after the change should give the same results for all five paths.